Creating a second recognizer while another one is still active only half works. The code logs a warning and tries to clean up the old instance, but it releases the new object instead, so the old one is never released. Replacing the event listener also leaves the previous one registered, so events are delivered twice. Calling stop() after release crashes. The wanted behaviour: starting a new recognizer cleanly releases the previous one, swapping listeners replaces the old listener rather than adding to it, and stop() after release does nothing instead of throwing.

Right now, when the companion flag isInited is true during setup, the code logs that an instance already exists and calls release() on `this`. That targets the brand-new object, whose asr is probably not created yet, so the previous instance's asr and listener stay alive. The shared flag only records that some instance exists. It does not record which one, so I need a companion reference to the live instance and will release that one instead. The reference is set right after isInited is set, and release() clears it only when it still points to `this`. That check matters because an old instance being released late must not wipe out the reference to its replacement.

setEventListener registers the new adapter but never unregisters the old one, even though the comment says release() unregisters only the stored listener. I will unregister the current eventListener before swapping it in. stop() uses asr!!, so it throws once asr has been nulled. Changing it to a safe call matches how the other methods treat asr. Tests should cover three things: creating two instances releases the first one, a listener swap delivers each event once, and stop() after release() does not crash.